The upload size limit has to hold for a document as a whole, not only for each request. Today a document can grow past the limit through repeated updates, each one under the cap. The size that is recorded and shown for a stored file must also match what was actually stored. An update that would push a document's stored files over the limit should fail cleanly: no new file kept, existing files untouched.

The existing oversized-upload test only covers a single request that is too big, which fails with SizeLimitExceededException before anything is stored. Nothing yet checks the case where each request is fine but the document's files add up to more than the limit. For that check to mean anything, the size it adds up has to be trustworthy. In FtpFileUploadManagement the `_size` request parameter comes from fileItem.getSize(). I want it to come from file.length() of the stored copy, so the figure that reaches the form, the upload list and the limit check is the stored size. My guess is that the item's own size is less reliable once the item has been written out, but I still need to confirm that.

The test should first create IT_BIG with one 600000-byte file. It should then check that "half.bin (600000 Bytes)" appears on the form when it is reloaded with p_id=IT_BIG, and that "half.bin</a> (600000 Bytes)" appears in UploadList.jsp. Next comes an update that adds a second 600000-byte file. That update must return status 500 with "Max size is limited to [1,048,576] bytes", and the stored files must be left exactly as they were. The reloaded form must not mention half2.bin. Finally, deleting IT_BIG has to bring the files back to the starting set, so this case leaves nothing behind for the other tests.